The generated Moshi JSON adapters, including PodcastsPageThemeColorsDtoJsonAdapter, build their field adapters through project-local helper extensions instead of Moshi's own API. That couples every network model to unrelated helper packages. Each adapter should obtain its adapters directly from Moshi, with no outside helper imports.

Right now PodcastsPageThemeColorsDtoJsonAdapter gets its nullableStringAdapter from moshi.adapterForClass, which comes from common. The call passes String::class.java, the field name "textColour" and an extra "adapter(...)" string whose purpose is unclear. Other adapters use the same kind of helper from common, analytics.events3 or util, so the model layer reaches into packages that have nothing to do with JSON. Moshi already provides adapter(type, annotations, fieldName). Calling that with emptySet() for annotations and "textColour" as the field name asks for the same String adapter and keeps the field name for Moshi's error reporting.

I am applying the same change in the sibling adapters. Where a helper named concatWithCapacity builds toString, I am returning the plain literal instead. Once no caller is left, the helper files themselves probably need a look. A test should check that textColour still reads a JSON null as null and that a string value round-trips.